The software decode budget for playback does not work at all. Building one always throws, so no caller can get a budget, and the paths that reserve memory and frames, reserve space for a packet, or record a decode observation also throw instead of doing their job. A budget should join its shared resource pool when it is created. Reservations should succeed while the pool stays within the tightest byte and frame limits of the budgets sharing it. Packets should take bytes but no frame. Valid observations should be accepted. Without this, software decoding has no working resource accounting.

Right now the constructor stores an id and the receipt map, takes the pool lock, and throws null. The limits are never stored, and the budget never joins the pool. The default-argument constructor picks ResourcePool.DEFAULT when bit 2 of the mask is set. It should point at the pool's shared instance, which I'll reference as ResourcePool.instance. So the first fix is to assign limits and put the budget into pool.entries keyed by its id, all under the pool lock. That way a concurrent reserve never sees a budget that is half registered.

The reserve path is also broken. If the pool has any entries, it either throws null or throws ClassCastException on the first one. If it has none, it compares byteCount against 0 minus totalBytes, which amounts to a zero limit. A real reservation can never succeed. What I want is for the limit to be the tightest across all budgets in the pool, including this one. So I start from this budget's own maxBytes and maxFrames from DecodeLimits and take the minimum over every entry's limits. Then I check byteCount <= maxBytes - totalBytes and frameCount <= maxFrames - count. On success I bump the pool totals and this budget's own bytes and frames, and return a DecodeBudgetLease. On failure I keep the existing fail-then-throw behaviour.

I thought about summing limits instead of taking the minimum, or using only this budget's limits. But the pool totals are shared, so checking them against one budget's limit would let a looser budget overrun a stricter one in the same pool. The minimum keeps every registered budget's promise. Walking the entries twice, once for bytes and once for frames, is cheap, and it follows the shape the loop already has. The cast to YlSoftwareDecodeBudget assumes the pool only ever holds budgets. That is probably true, but the other users of pool.entries still need a look.

The observation check currently throws on the valid branch. It also tests bytes, frames and durationUs, but the observation now carries monotonicNs, cumulativeCpuNs and decodeWallNs. If the budget is open and all three are non-negative, it should simply return. Otherwise it fails and closes as before. The packet path throws for any positive size. A positive packet should instead call reserve(packetBytes, 0), since a packet holds bytes and no frame. Non-positive sizes still fail.

For edge cases: the earlier guard in reserve that calls fail() probably already rejects closed budgets and negative counts. I should confirm that before relying on it. I also need to check whether close removes the budget from pool.entries and gives back its bytes and frames. If it doesn't, a closed budget would keep limiting the pool forever. The subtraction maxBytes - totalBytes stays sensible only as long as totalBytes never goes negative. Lease release probably keeps that true, but it is worth checking.

Tests should pin down these cases:
- A newly built budget reserves within its limits and gets a lease.
- A reservation that would exceed either the byte or the frame limit fails and closes the budget.
- With two budgets in one pool with different limits, the smaller limit governs both.
- A packet reservation adds bytes but leaves the frame count unchanged.
- A zero or negative packet size fails.
- An observation with a negative field fails, while an all-non-negative one is accepted.
- The default-argument constructor with bit 2 set lands in the shared pool.